In the my-orders list, a row whose order status is anything other than 10 (awaiting payment), 21 (awaiting shipment) or 22 (awaiting receipt) can still show cancel, pay, refund, return or confirm-receipt buttons. This happens when the row's view is recycled from another order. Such rows should show no action buttons, so users are not offered actions that do not apply.

In the adapter's bind code, the switch on getOrder_status() sets visibility for cases 10, 21 and 22 only. Any other status falls through without a default, so each of tvCancelOrder, tvPayOrder, tvRefundOrder, tvSalesReturnOrder and tvReceiptOrder keeps whatever state the holder last had. The existing comment describes this as intended, but rows are recycled. A view bound earlier to a status-22 order and then rebound to, say, a completed or cancelled order keeps its return and receipt buttons. I add a default branch that sets all five buttons to GONE and reword the comment to say why.

An alternative is to hide everything before the switch and let each case show its own buttons. A default branch keeps the current structure and is enough, because the three cases already set what they need. The test should bind a row to a listed status, rebind that same view to an unlisted status such as 30, and assert that every button is hidden.